Several methods on the recording store are named for something other than what they do. The one that returns a segment's location count is called getStateValue, and the one that writes a segment's state is called setRecordingFlags. Other methods have the same problem. Callers read as if they do something else, which invites misuse. Each method should be renamed to match what it does, with behaviour left the same.

In RecordingSegment, getLocationCount calls store.getStateValue, which really returns storage.getCount. pause and resume call store.setRecordingFlags, which forwards to storage.setSegmentState. The finishing path calls store.recalculateSegments, whose doc comment describes interpolating pressure altitude samples. In the manager, commitRecording only deletes the segment row and is used for rollback. loadSensorSamples reads engine events. setRecordingType writes a recording's state, and isIndoorRecord tests for recordingType 1 or 3. Each name misleads whoever reads the call site. The rollback path that calls commitRecording looks like it commits when it actually deletes.

I will rename each method to match its body: getLocationCount, setSegmentState, interpolateAltitudes, deleteSegment, loadEngineEvents, setRecordingState and isRunWalkOrTreadmill. I will update every caller, including ActivityRecordingImpl's pause, resume and getPauseIntervals. Bodies stay untouched. I am not adding new methods that delegate to the old ones, because keeping the wrong names would defeat the point. The existing tests should pass unchanged. A compile check that catches any remaining caller of the old names is the main thing to pin down, and I should search the rest of the project for them.